The comment list screen wires up its pull-to-refresh and load-more through SmartRefreshLayout using names that are unclear: types like `h_2`, `a` and `c_2` from odd packages, and bare `a(...)`/`b(...)` calls. Nobody can tell which call registers a listener and which one ends a refresh or a load. It should use the library's regular public listener types and named refresh and load-more methods, so the code builds against the dependency and reads plainly. Behaviour must not change: the same 1000 delay, page reset and page advance, and the same finish calls after a response.

Right now the fragment imports `h_2` from `layout.o` and `a`/`c_2` from `layout.r`. It registers both callbacks with an overloaded `a(...)` on `mRefreshLayout_goods_comment`, taking a `c_2` for refresh and an `a` for load-more. Inside the callbacks it calls `refreshlayout.b(1000)` on refresh and `refreshlayout.a(1000)` on load-more. In the response handler, `b()` follows a page-0 replace and `a()` follows an append. So `a` means three different things depending on argument type and context, and the only way to map each call is to read where it sits. From that placement, `b` ends a refresh, `a` with a number or no argument ends a load-more, and `a` taking a listener is a setter.

I'll map each call to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener`, and `setOnLoadmoreListener` takes an `OnLoadmoreListener`. Callbacks receive `RefreshLayout`, and the finish calls become `finishRefresh` and `finishLoadmore`, keeping the 1000 argument where it is today. I'd rather not hide the odd names behind a local helper. That would leave two vocabularies in place, while direct calls to the public API are clearer. The lowercase "Loadmore" spelling has to match the library version the project depends on, so I still need to check that against the dependency.

Nothing about paging should move. `page = 0` before `loadData()` on refresh, `page++` before it on load-more, and the rollback the comment attributes to `loadData` on failure all stay as they are. The same pattern appears in other screens that use this layout, such as the company posts, factory show, image comment and video comment lists, so they need the identical rewrite or the build will mix both forms. A test should pin down three things. A refresh ends with a refresh-finish after page 0 replaces the list. A load-more ends with a load-more-finish after appending. The page counter values match the current behaviour.